Some request form fields should appear only when an earlier answer meets their condition: a chosen option, a ticked checkbox, or an upload that has files. Today nothing checks the kept form items for that condition, so these dependent fields cannot be shown or hidden correctly.

The screen's items used to be a plain `FormFieldState` holding the element and an `isAnswered` flag. That flag only says that something was answered, not which answer was given. Now `FormFieldState` is an alias for `app.form.FormComponentState`, and `toFormFieldState` builds the matching component state for six element kinds and throws for any other. So I can look at the real answers. I'm adding a `@JvmStatic` helper on `AppHelpers` that takes a `FormElement` and the items list. It reads `formField.dependency` and returns whether any item satisfies it. The list is typed `ArrayList<*>` because `FenveTecItemsState` wraps an `ArrayList` of arbitrary entries, and `@JvmStatic` keeps the helper easy to call from Java-side readers.

The match rules differ by kind. A selection matches when its `selectedOption`'s `objectId` equals the condition. A checkbox matches when its entry's `objId` equals the condition and it is checked. An upload matches when its entry's `objId` equals the condition and it has attachments. A null dependency returns false, as do text, date and caption states and any foreign objects in the list. Tests should cover each of these cases, including an unselected selection, an unchecked box and an empty upload. The places that filter dependent fields, probably the item filter collector, still need a look so that they call the helper.